On the influencer "see all" screen, a failed load hides the grid and headers but can leave the progress spinner running forever. Once the grid is hidden it never comes back, even after a successful reload. The paging work is also tied to the fragment rather than its view, so it can keep running after the view is gone. The screen should behave correctly across errors, retries and view recreation.

Right now the pagination collection runs in the fragment's `lifecycleScope`, and load states come through `categoryAdapter.addLoadStateListener`. That scope outlives the view. After the view is destroyed and recreated, the old collector keeps calling `submitData` and the old listener keeps touching `binding`. The listener is never removed, so each new view adds another one. The `when` on `loadState.refresh` has further gaps. In the error branch, `recyclerview`, `headerSeeAll` and `headerTitle` go GONE, but the progress bar is left as it was, which is still visible if an error follows Loading. NotLoading only hides the progress bar and never makes the recyclerview visible again, so a retry that succeeds still shows a blank screen.

I'm moving both the `influencers` collection and the load-state handling onto `viewLifecycleOwner.lifecycleScope`, so they stop when the view is torn down. I'm also switching from the listener to collecting `loadStateFlow`. That avoids having to remember to remove a listener, and it lives in the same lifecycle as the data collection. In the error branch I'll hide the progress bar too, and in NotLoading I'll show the recyclerview again. I'm deliberately not bringing the headers back on NotLoading. Their normal visibility is probably set elsewhere, and that still needs a look.

A test should check these cases. An error hides the spinner. A following successful refresh shows the grid again. Recreating the view doesn't leave stale collectors writing to the old binding.